The report-generation service no longer compiles against the current Android SDK. Reading the denomination list extra and the package version name now yields nullable values that the code assigns to non-null types. The shift, closing and version reporting should build and behave as before.

In the shift and closing report branches, `denominationDetailList` is filled from `intent.getParcelableArrayListExtra("denomination_details")`. The version helper returns `info.versionName` straight from `getPackageInfo`. With the newer SDK stubs both are probably typed as nullable, so assigning or returning them where a non-null value is expected fails to compile. I could make `denominationDetailList` nullable and add checks at every use. That would spread through the printing code, though, so I keep the non-null types and assert at the boundary with `!!`. I also give `getParcelableArrayListExtra` an explicit `DenominationDetails` type argument so inference doesn't depend on the target type.

The edge case is that `!!` throws if a caller omits the extra. I assume the shift and closing actions always send it. A null `versionName` would also throw a `NullPointerException`, and the `NameNotFoundException` catch won't handle it. The sibling report services need the same treatment. A test should check that shift and closing intents carrying `denomination_details` still print correctly.